ActivityAdHelper still relies on several in-house helpers: a proxy factory for wrapping boundary-interface objects, a ViewBindings class in an old package, and a custom argument-check utility. These are being consolidated, so the class should use the standard WebView support-library reflection helper, Guava's precondition checks, and the ViewBindings class in its current package. Separately, the "should not load ad" explanations in shouldLoadAd are routine outcomes and should be logged at debug level so they stop cluttering normal logs. Behaviour must otherwise stay the same.

Today ActivityAdHelper wraps every object returned by the WebViewProviderFactoryBoundaryInterface delegate with ProxyFactory.createProxy. It does this in createWebView, getStatics and getWebkitToCompatConverter, each time passing the target boundary interface class and the raw handler. The region gate in shouldLoadAd calls ViewBindings.isRestricted from the views package. getEventTime asserts its index through ArgumentChecks.checkArgument. Every early-return branch in shouldLoadAd logs through AdPolicy.logger.log.

The need is mostly about dependencies. ProxyFactory does the same job as the support library's BoundaryInterfaceReflectionUtil.castToSuppLibClass, which takes the same two arguments: the boundary interface class and the invocation handler object. Keeping a second proxy mechanism next to the support-library boundary classes this file already imports makes little sense. Moving to the library helper means the proxies are built the way the rest of the support-library boundary code expects. Guava's Preconditions.checkArgument covers what ArgumentChecks was used for. ViewBindings now lives under app.binding, and the region check there is called isRegionDisabled, so the call site follows it. I could keep thin forwarding shims in the old packages, but that keeps the duplicate helpers around. Each use here is a single call, so switching the call sites directly is cleaner.

For logging, the four messages in shouldLoadAd describe an expected decision, not a fault: ads disabled by host prefs, ads disabled by remote config, the VpnDisableAds flag, and a disabled region. Debug level fits them better. I only change the level and keep the message text as it is. The callers already log their own "Skip showAd" line at info, so the short reason at debug is enough.

For edge cases, I want to confirm that castToSuppLibClass handles a null handler the way createProxy did. If the delegate returns null for getStatics or the converter, the old helper's behaviour still needs a look, and I'd rather not start throwing where it used to return null. Preconditions.checkArgument throws IllegalArgumentException when the condition is false. I should check that ArgumentChecks threw the same type, so that callers of getEventTime with any nonzero index see the same exception. isRegionDisabled also needs checking to confirm it has the same meaning as isRestricted, including for a null or empty region code from AndroidUtils.getRegionCode. Otherwise the gate silently flips. I also need to confirm the logger type behind AdPolicy.logger actually has a debug method.

Other code has to move too. MaxBannerAdProvider reaches into adsCore for the helper, and the holder field there is now sdkHolder rather than activityHelper. The context it casts to MainApplication comes from sdkHolder.delegate instead of appContext, so that provider needs updating alongside this file. The other ad providers probably do the same and need a search. The old ProxyFactory, ArgumentChecks and views.ViewBindings references elsewhere also need a look before those classes can go. Guava must be on the module's classpath.

A test should pin down a few things. createWebView, getStatics and getWebkitToCompatConverter should return objects that implement the requested boundary interface and forward calls to the delegate's handler. getEventTime(0) should return 0, and any other index should throw IllegalArgumentException. shouldLoadAd should return false for each gating condition: prefs flag off, remote IsAdEnabled off, VpnDisableAds on with network available, and a disabled region. It should return true when none of them apply. Ideally the test also asserts that these reasons are emitted at debug level.